The generated page code that renders the toolbar's left and center sections is cluttered with redundant casts. The toolbar variable is already typed as EPASSToolbarItems, yet every call to hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml wraps it in an explicit cast. Compilers and IDEs flag these as unnecessary, and they make the rendering logic harder to read. The wanted outcome is that these call sites read cleanly while the toolbar output stays exactly as it is, both in the regular layout and in the second layout block.

In this file the toolbar is rendered in two places. In both, a guard checks `toolbarITEMS instanceof EPASSToolbarItems` and then calls `((EPASSToolbarItems)toolbarITEMS).hasLeftButtons()` or `hasCenterButtons()` before printing `toLeftHtml()` or `toCenterHtml()`. A comment in a sibling page says the variable is already declared as EPASSToolbarItems, so the cast does nothing. `toolbarITEMS` is probably declared the same way here, and I'll check its declaration before relying on that. If it were a supertype, dropping the cast would not compile.

My plan is to remove the casts and call the methods on `toolbarITEMS` directly. I'll keep the `instanceof` test as the first operand. With the static type already EPASSToolbarItems, that test only rules out null, and since it runs first, the short-circuit `&&` stops any method call on a null toolbar. The other option is to replace it with an explicit `!= null` check. That would say what the test really does, but it is a separate change that alters more lines, and the sibling pages keep the `instanceof` form. I'd rather stay consistent with them.

The same edit applies to every page that uses this toolbar pattern, under whatever name each gives the variable (`items`, `a_toolbar`, `tb`, `toolbar`, `atbItems`). Some of these nest the check as an outer `if` with the method call inside, and that works the same way. To test it, the generated page should still compile. Then render it three ways: with left and center buttons, with none, and with a null toolbar. In each case the HTML should match today's output, and the null case should skip both sections without throwing.